The photo slim screen's low, standard and high options only change JPEG quality, so a full-size camera photo keeps its pixel dimensions and barely shrinks. Each level should scale the photo down to a bounded longest side so saving it frees real space. The cleaner's own scan and batch slim should keep working as they do now.

Right now SlimLevels holds JPEG qualities, LOW 60, STANDARD 75 and HIGH 85. ScanTask passes SlimLevels.STANDARD to SlimActor.compress when it makes its sample, and SlimActor's own compress step does the same. I want SlimLevels to mean longest-side pixel targets instead: 960, 1280 and 1920 for the photo slim screen. If I only change those values, ScanTask and SlimActor would start handing 1280 to compress as a quality, and that breaks the cleaner's sample and batch slim. So I give SlimActor its own package-private STANDARD_QUALITY of 75, the value they use today. ScanTask and SlimActor both use it and drop their SlimLevels imports. I don't make the cleaner share the resize levels because its behaviour shouldn't change.

The slim activity probably needs its own scale-then-encode path, and that still needs a look. The test should pin down a large noise photo that, slimmed at LOW and saved over the original, becomes smaller and decodes 960 wide. No _temp file should be left behind.